The view binding classes look up child views through an in-house `o.ViewFinder` helper, and several fields use in-house widget types. They should use the standard `androidx.viewbinding.ViewBindings` lookup so they behave like ordinary generated bindings. This lets the scanner QR binding and related bindings work with stock tooling and libraries.

In `FragmentScannerQrBinding.bind`, each required child (`backgroundOverlay`, `qrAvatar`, `qrContainer`) is fetched with `ViewFinder.findViewById(rootView, id)`. The two `QrImageView` lookups cast the result. A null result breaks out of the `missingId` block. The change I need is to call `ViewBindings.findChildViewById` instead and import it from `androidx.viewbinding`. The `missingId`/`break` flow, the ids and the casts all stay as they are, so a missing view is still handled the same way. I keep `QrImageView`, since this binding does not move off that type.

The same swap has to happen in the sibling bindings: scanner nav, scanner animation and note. There, some field types also move to stock widgets, such as `TabLayout`, `ComposeView`, `Guideline` and `Group`. The matching layouts probably need to agree, and that still needs a look. A test should inflate the QR layout and check that all three fields bind. It should also check that removing any one child still triggers the missing-id failure path.